The options binding uses numbered names such as optionOne, buttonTwo and a lowercase checkbox field. These are awkward and do not match the rest of the naming. Rename the option properties, buttons and check box to ordinal-style names across the base binding and its plan-detail subclass so callers and layouts read consistently.

PlanDetailBinding2 overrides the abstract setters setOptionOne, setOptionTwo and setOptionThree from OptionsBinding2. Each one stores the boolean into the inherited protected @Bindable field, then sets its bit (0x1L, 0x2L or 0x4L) in mDirtyFlags inside a synchronized block. The base class is moving to firstOption, secondOption and thirdOption, with matching abstract setters and getters. That means my overrides have to change to setFirstOption, setSecondOption and setThirdOption, and they have to write the renamed fields. If I don't, the @Override annotations stop compiling.

I only change the names here. The dirty-flag bits, the synchronized blocks and whatever follows them stay as they are, so rebinding behaves the same. The base constructor takes same-typed Buttons and TextViews by position, so I still need to check the call sites that pass firstButton, secondButton and thirdButton to be sure their order did not shift. Layout expressions and code that still call the old setter names, or read buttonOne or checkbox, also need updating. A test should set each option and check that the new getter returns the value and the right dirty bit gets set.